Several Robolectric screen tests each carry their own private copy of the same code for walking an activity's view tree into its Compose semantics nodes and collecting their texts. The copies have already drifted. One finds roots through `RootForTest` and lays them out first, while others look only inside `ComposeView` children. Fixes made in one copy don't reach the others. The offline scan tests also build their activities and never tear them down. I'd like one shared way to read Compose text in these tests, and every test that builds an activity should pause, stop and destroy it when done.

In this test class, `texts` currently takes the decor view and recurses through `ViewGroup`s. Whenever it meets a `ComposeView` with at least one child, it casts that child to `RootForTest` and walks `unmergedRootSemanticsNode` with `nodes`. It then joins each node's `SemanticsProperties.Text`. The people carousel, qualification and meeting tests have nearly identical copies. The linked-bravano test has a variant that detects `RootForTest` views directly and calls `measureAndLayoutForTest` before reading, because Robolectric draws no frame. The duplication is the root problem, and the drift shows it: the layout-first behaviour lives in only one file.

I'll move this into the shared `account` test helpers that already hold `waitFor` and `composeFramesFromThisTest`. It will be a `composeTexts(view)` function, plus `composeNodes(view)` for the qualification test's `click`, which needs the nodes themselves so it can climb to a parent with `SemanticsActions.OnClick`. I could copy the linked-bravano variant everywhere, but forcing a layout on every read would change behaviour for tests that pass without it. So layout becomes opt-in through a `layout = true` parameter, and only the linked-bravano call uses it. The other callers keep the plain traversal by default. Whether the shared root detection matches the `ComposeView`-child check exactly still needs a look when I write it. Each test's own `waitFor` predicate, such as substring checks for "BADGE-ALICE-FOOD" or `containsAll` for "Interest", "Hot" and "Notes", stays as it is. Only the text source changes.

Here I also switch from `.setup().get()` to keeping the `ActivityController`, so each test can end with `controller.pause().stop().destroy()`, as the qualification and linked tests already do. Leaving activities alive can leak Compose recompositions and coroutines into later tests in the same Robolectric sandbox. If `waitFor` throws on timeout, the teardown is skipped, because these tests call it inline rather than in a `finally`. That matches the people carousel test and is acceptable for now. The now-unused imports for `View`, `ViewGroup`, `ComposeView`, `RootForTest` and the semantics types come out of each file, except where other helpers such as `viewTexts` or `click` still need them.

The existing screen tests are the tests for this. The details screen must still surface "BADGE-ALICE-FOOD", the offline qualification form its three labels, the carousel "Dana", "Fabrikam" and "Keller", and the linked list "Bakery Dupont" with layout enabled. If any of these start timing out, the shared traversal has diverged from a copy it replaced.